In AdRequestBuilderBase, the measuring helper casts each child to the opaque B1.Y_2 type before calling R with the constraints. That hides the fact that these are Compose layout measurables. The call should use the real Compose Measurable type so the layout code is readable and matches the rest of the project.

Right now the helper walks the measurables list and casts each entry to B1.Y_2. It calls R(constraints) on each one, collects the results into a placeables list, and stores that list in the cache under the index. The type name is unclear and tells a reader nothing. The calling pattern is exactly that of a Compose Measurable being measured into a Placeable. The same cleanup is under way in ButtonBinding and ScaffoldSlotLambda, where B1.Y_2 becomes Measurable and B1.b0_2 becomes MeasureScope. For consistency, this file should follow.

The fix is to import androidx.compose.ui.layout.Measurable and cast to it. The B1.Y_2 import then has no other use here, so I drop it. The R method name stays as it is, matching the other files, so behaviour is unchanged. Cache population and loop bounds stay the same too.

I still need to check that nothing else in this file relies on B1.Y_2. A test only needs to confirm that measuring still returns one placeable per child and caches the list.